Listener registration is inconsistent across the UI. Panes use several different method names for the same job: addEventListener/removeEventListener, subscribe/unsubscribe, register/unregister, fire. They also reach through different service getters. Everything should go through the resource manager with one naming scheme, so that add and remove calls visibly pair up.

In this tabbed pane, the CashChanged listener is removed in two places: in the method that clears pages and actorCache, and in onClose. Both call removeEventListener on GameServices.getResourceManager(). The matching add lives in PaneBuilder, which uses addEventListener only when the layout has a "cash" actor. Elsewhere, panes use subscribe/unsubscribe, register/unregister, or go through getEventManager() or getEventBus(), and events are sent with fire. The settled vocabulary is addListener, removeListener and dispatch, all on the resource manager. I'm renaming both removal sites here to removeListener. The event, the receiver `this`, and the order of the surrounding calls stay the same.

I am not adding a guard for the case where no listener was ever registered. The code already makes that call unconditionally, and removing an absent listener is probably harmless, but it's worth checking in the manager. The PaneBuilder add must be renamed at the same time or the pairing breaks. A test should open and close a pane that has a cash label, then dispatch CashChanged and confirm the closed pane gets no callback.